The follow/unfollow behaviour on a user's personal page is unreliable. Users with no field set are stored without a nickname or avatar. No loading indicator appears while a concern request is running. A failed follow request still marks the user as followed. Tapping the surrounding follow area does nothing, because only the icon responds. The page should show progress, report failures honestly, respond across the whole follow area, and keep complete user info.

Right now, when the simple user info loads, `thirdUser` gets its nickname and face only inside the branch where `getField()` is non-empty and not "null". For users without a field, the cached `thirdUser` ends up missing both, and that object is what gets added to `userMinInfoDao` later. I'll move the nickname and face assignments above the field check so they are always set, and leave only `setField` inside the branch.

Both concern methods create `progressDialog` through `LoadingDialog.create(...)` but never call `show()`, so nothing appears while the background thread runs. Adding `show()` right after creation fixes that. Wherever the handler ends, it probably already dismisses the dialog, but that still needs a look.

In the add-concern handler, a non-zero `getStatus_code()` currently shows the error message and then also calls `userMinInfoDao.addUser(thirdUser)` and sets the label to "取消关注". That records a follow that did not happen. On failure it should only show the message and break. I'm not touching `isAttend` here.

Finally, `R.id.ll_addattend` joins `iv_addattend` in the click switch so the whole row triggers the toggle. It probably also needs an `OnClickListener` wired in the layout setup, so I'll check that.

A test should cover several things. A user with a null field should keep nickname and face. A failed follow should leave the label and DAO untouched. Clicking the row should toggle the follow.